In PlayerActivity, every network request builds a brand-new Volley request queue, and none of these queues is ever shut down. Repeated fetches therefore pile up worker threads and caches for as long as the activity runs. The activity should share one queue across its requests and stop it when the activity is destroyed.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(PlayerActivity.this) into a local variable and adding the request to it. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing keeps a reference, so nothing can stop them. An existing comment even says each call creates a new RequestQueue rather than sharing one. I'll hold the queue in a field, mRequestQueue, create it lazily on first use, and reuse it after that. An app-wide singleton queue is another option, but nothing in this activity points to one. A per-activity field keeps the change local and still ties the queue's lifetime to the activity.

In onDestroy I'll call stop() on the queue before mPlayerView.onDestroy(). I'll guard it with a null check, because the activity may be destroyed before any request is ever made. Stopping the queue probably also keeps late responses from reaching a dead activity, but the listeners still need a look to confirm that. A test should check two things: repeated requests reuse the same queue instance, and onDestroy works whether or not a request was made.